The order follow-up screens for quotes and bookings have no data source behind their tables. Users can't list the quotes being followed up or the booked orders, and none of the screen's filters narrow anything. Those filters are date range, salesman, account owner, payment mode, term and delay, status, order reference, customer name and price bounds. We need both lists to page, count and sort correctly, with each filter applied when it is set. The same criteria should also be usable for the pending validation tasks shown alongside them, so the screens stay consistent.

Today OmFactory can look up the last pending order's id through maxId with PENDING_ORDER and pendingOrderParams. It can also count orders from conditions written as "OPERATOR#EQ;FIELD#a.b;VALUE#v" strings. Nothing selects orders by the follow-up's notion of a quote or a booking, and nothing understands the screen's key/value pairs. The screens hand over a HashMapToLists of widget names (cmbSr, txtOrderNum and so on) and values. Turning that into the operator-string format would mean a translation layer plus special cases. The account-owner and customer-name criteria go through CUST_Account, and the reference is a computed string, so neither fits a plain field comparison.

I'll define the two populations as fixed status ranges on CurrentStatutId. Quotes are from 150 up to but not including 300, and bookings are from 300. A loader, a counter and a last-id lookup each take a booked flag. Paging clamps a negative first record to 0 and treats a non-positive max as unlimited. Ordering goes through the existing order helper with the keys and values, which probably picks up the dir/colName entries the inputs add. The last-id lookup uses only the status range, not the criteria.

The criteria go into one static builder that emits " AND ..." fragments through the existing condition helper. It is package-visible because CustFactory's follow-up events need the same order criteria inside their OM_Order subquery. That query bounds dates and owners on the event itself, so the builder takes a regex of keys to skip rather than every caller re-implementing the mapping. Most combos map directly to a column. cmbOStatut and cmbOStatus both hit CurrentStatutId, because the screens seem to spell it both ways. cmbAccOwner and txtCustomerName become subqueries on CUST_Account. The dates are strict bounds on CreatedDate, with both ends excluded. The reference is matched as a prefix of FirstOrderId-VersionNumber, falling back to OrderId when FirstOrderId is null or not positive, which is how users read it. The price bounds compare CustomerPrice, inclusive, and accept a comma as the decimal separator.

Skipping rules matter here. Blank or whitespace-only text is ignored, so empty text fields add nothing. A numeric value equal to DEFAULT_ID is ignored, and that is presumably the "any" entry the combos default to. Keys that match the skip pattern are ignored. A status combo can still narrow within the quote or booking range, since it is ANDed on top and never replaces it.

Beyond OmFactory, the new QuoteInput and OrderInput table sources call these methods, and OrderInput keeps totals over the page it last read. In CustFactory, the follow-up events query delegates its order criteria here while skipping cmbFromdate, cmbTodate, cmbOwner and cmbAccOwner. That query also keeps its own check for the "any" value.

A test against the seeded MariaDB should pin down a few things. With every combo at any and a cut-off date in 2025, bookings return exactly orders 2 and 3 with a count of 2, plus the expected TTC and margin totals. A quote search by the reference prefix "1-" returns only order 1. Together these cover the status split, the "any" skip, blank text and the computed reference.